The network info classes currently type their key pair and adapter handle with types that don't match the project's shared credential and bridge types. HyprmxInfo should return and build the credential pair type. Its adapter handle should be declared as the common bridge base class, so it lines up with the NetworkInfo2 interface and the other providers.

Right now HyprmxInfo's getKeyPair builds and returns an IoUtils.Pair2 from two decoded, interned strings. getAdapterHandle is declared to return AdapterHandle while it builds a NameHandleC. The NetworkInfo2 interface is changing so that getKeyPair returns Credentials.KeyPair and getAdapterHandle returns BridgeBase. Once that happens, HyprmxInfo's overrides stop compiling. So I'm moving this class to the same types. The other info classes are getting the same change, and RequestDispatcher is switching from Credentials.KeyValuePair to build Credentials.KeyPair from a name and value.

This is only a change of types. The decode arguments and the seed/state counter updates stay exactly as they are. NameHandleC has to be a subclass of BridgeBase, and Credentials.KeyPair must have a two-string constructor. I still need to check both, because the new return type depends on them. A compile across all NetworkInfo2 implementations is the real check. Beyond that, a test could assert that getKeyPair returns a Credentials.KeyPair and getAdapterHandle returns a BridgeBase.